Many screens still wrap already-typed lookups in redundant explicit casts, such as the lazy view binding and the current fare state. This clutters the code and hides the real types. Drop the needless casts so the code reads cleanly and leans on the declared generic types, with no change in behaviour.

In QueueFragment, getBinding casts binding.getValue() to FragmentQueueBinding. The ride-check path casts AppState.INSTANCE.getFareState().getValue() to FareState before reading getCurrentOrder. The same pattern appears in AddDestinationFragment, WebReportFragment, ChatFragment and ActiveRideFragment. The casts are noise if the binding field and getFareState are already typed with their generics. SplashActivity and PlaceSearchActivity show the other case: there the Lazy field is raw, so I give it its type parameter instead of keeping the cast. For QueueFragment I still need to confirm that the binding field is declared with its type parameter. If it is raw, dropping the cast will not compile.

Behaviour stays the same. The cast never converted anything. When the ride is null, fare.getCurrentOrder() is still read, and updateDriverStatus(true) still fires only when that order is null. Imports that become unused, such as FareState in WebReportFragment and ImageView in PlaceSearchActivity, go away. No new test is needed. A clean compile plus the existing driver-status behaviour is the check.